In the lost-items "undisposed" list, a pull-to-refresh fired while a load-more request is still running can leave the list wrong. The load-more reply comes back after the page index has been reset to 0, so it is handled as the first page. That page replaces the list, and the requested refresh is effectively lost. A refresh started mid-load should still yield a correct, fresh first page.

Today refresh() sets pageIndex to 0, turns off load-more on the adapter and calls loadData() right away, even when a load-more is in flight. Whichever reply arrives is probably treated as page 0, since the first-page decision appears to come from the current pageIndex. So an older load-more page can overwrite the list as if it were fresh data. Cancelling the in-flight request would need presenter support that I would have to check for. A simpler fix, using only this fragment, is to hold the refresh off. If adapter.isLoading() is true, I set refreshPending and return. Then in both the success callback and the error callback I clear the flag and call refresh() again.

I handle the error path too, because without it a failed load-more would swallow the refresh. On success I only re-run the refresh in the branch that calls updateList, not in the branch that just stops the refresh spinner. I still need to check whether that other branch can follow a load-more. I also need to confirm that isLoading() resets before the re-run, or the refresh would just defer again. A test should start a load-more, trigger refresh, deliver the load-more reply, and assert that a page-0 request follows and that its result is what the list ends up showing.